The helper class used across dialogs, adapters and activities for stored app values such as "ScreenWidth", "ScreenHeight" and "quantity" is named `CardType`. The name suggests a payment card kind, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In `OrderPreviewDialog` the `screenInfo` field is a `CardType`, built from the activity and read with `getInt("ScreenWidth")` and `getInt("ScreenHeight")` to scale margins, padding and icon sizes. Other classes use the same type for similar lookups through `create(...)` or `read("quantity")`. Nothing in these uses involves card types, so the name hides what the class is for. I'll rename it to `AppValuesStore`. Java has no type alias, and a thin subclass or wrapper would leave two names in use, so a plain rename at every use is cleaner.

The rename is mechanical. Only the declared type and the constructor call change, and they change together so the field and its assignment still match. The key strings and the accessor calls stay as they are, and so does the sizing math. Every file that declares, constructs or receives the type has to change with it. That includes `ExpandableItemAdapter`'s constructor parameter and the local variables in `StoreListAdapter` and `TokenRequestDialogListener`, plus files I still need to check. No test is needed beyond a clean build and a check that the dialog still computes the same sizes.